The download manager's update list has two problems. First, if the first fetch of available updates fails, the app never asks the server again, so the update list stays empty for the rest of the session. Second, an app entry can drop out of the pending-updates list just because a different installed package has the same version code. Updates should be refetched after a failure, and entries should be cleared only when that same app is upgraded.

Right now `update()` sets `isFristLoadUpdate` to false as soon as the fetch thread starts. The `errorBackcall` is empty, so after a failed request every later `update()` takes the else branch and finds `updateAppList` still null. The simplest fix is to set the flag back to true inside `errorBackcall`. Then the next `update()` asks the server again, and I don't need to rework when the flag gets cleared. I'll also extend the existing comment to mention that a failed fetch resets the flag. The case of an update arriving before the first callback still behaves as it did.

In the else branch, the loop over `updateAppList` marks an item for removal whenever its version code equals `packageInfo.versionCode`. It never checks whether `packageInfo` belongs to the same app. I'll add a check that `getAppkey()` equals `packageInfo.packageName`, which is probably the package name. `getAppkey()` could be null, so that needs a look. Tests should pin down two things: a failed fetch leads to a new request on the next `update()`, and an unrelated package with a matching version code doesn't remove the entry.